The parameter names and Javadoc on DiscoverDeviceService no longer describe what each argument is. getDiscoverDeviceList claims to take deviceUuid, ip, vendor and so on. getCmdbDevice and getDeviceByDeviceUuidsStrongMactchBranch list their two String arguments in the opposite order to what the method expects. listDiscoverDevicePO describes a list of branch types. A caller reading the interface can pass arguments in the wrong positions, and the compiler will not catch it because the types match. The interface should document each position truthfully, matching what the methods expect, so callers can rely on it.

Several methods in this interface are declared with parameter names that describe a different contract from what their positions are used for. Java binds arguments by position, and most of these parameters are Strings, so a wrong name compiles cleanly. The only visible effect is on anyone reading the interface. getDiscoverDeviceList is the worst case. It has twelve String parameters followed by pageNum and pageSize, named deviceUuid, deviceName, ip, deviceType, vendor, branchLevel, status, taskUuid, chassisId, systemName, macAddress and modelVerison. Its positions need to read branchLevel, deviceTypeHandlerStr, taskName, addressRange, discoverTaskUuid, statusStr, deviceName, deviceTypeStr, branchStr, vendorStr, deployStr and isImportStr.

The most hazardous cases are the two-String methods whose order is inverted. getCmdbDevice reads (deviceName, ipAddress) but its positions should be (ipAddress, deviceName). getDeviceByDeviceUuidsStrongMactchBranch reads (deviceUuids, branchLevel) but should be (branchLevel, deviceUuids). getDeviceByTaskUuids shows createUserName where a branchLevel belongs, and a single taskUuid where several taskUuids are accepted. moveDeviceToBranch and moveDeviceToLevel name a single deviceUuid, but the argument is better described as uuids, probably a joined list. listDiscoverDevicePO's second argument is a list of device UUIDs, not branch types. The remaining ones are smaller. active becomes newDiscovery, deviceName becomes ipOrName, deviceType becomes deviceTypeHandler, portNmae becomes ifDescr, and the export DTO is renamed pageDTO.

I take each new name from what the implementing code does with that position, and I check every one against the implementation rather than trusting memory. Renaming the parameters and rewriting the @param tags in the Javadoc is the right fix. I could reorder the parameters so the old names become true, but that changes positional semantics for every caller and implementation, and it risks silently swapping same-typed arguments. Introducing a parameter object for getDiscoverDeviceList would be cleaner. It is also a much larger change, out of scope for making the declaration honest. I keep the existing method names, including the misspelt getDeviceByDeviceUuidsStrongMactchBranch, because renaming a method does break callers.

Since only names change, signatures stay binary- and source-compatible. Implementations need no edits to compile. The real risk sits in existing callers. Any caller written against the old names, especially of getCmdbDevice, getDeviceByDeviceUuidsStrongMactchBranch and getDiscoverDeviceList, may already be passing arguments in the wrong order. Every call site of these needs a look. Mismatches should be fixed at the caller, not papered over in the interface. The same naming drift appears in the sibling service interfaces for tasks, links, alarms and scanning, and I correct those in the same pass so the service layer reads consistently.

Some of the rewritten @param tags are bare names without descriptions. That is acceptable for now, since an accurate bare name is better than an inaccurate descriptive one. Where I do keep prose, as in listDeviceByBranchAndTypeHandler and getDeviceNodeList, it has to name the new parameter.

Because behaviour does not change, tests should pin down the order these names claim. One test should check that getCmdbDevice matches its first argument as an IP address and its second as a device name. Another should check that getDeviceByDeviceUuidsStrongMactchBranch treats its first argument as the branch level. A third should confirm that getDiscoverDeviceList filters on branchLevel in the first position and on taskName and addressRange in the third and fourth positions. That way a later reordering in the implementation fails loudly instead of drifting back out of step with the interface.